The persisted condition model and several related database models use camelCase property names (id, branchId, evaluations), while the SDK models and the rest of the data layer use PascalCase (Id, BranchId, Evaluations). Database models should use the same PascalCase field names as their SDK counterparts, including the "Id" primary key, so naming is consistent across layers. The mappers must keep compiling and copying every field.

ConditionMapper copies fields one by one between RealmCondition and Condition: Id, BranchId, QuestionId, IsORCondition, and the Evaluations list, which goes through ConditionEvaluationMapper at depth - 1. On the database side it currently uses the camelCase names. The condition database model is being redefined as a class with public PascalCase fields, and its getPk returns "Id". Once that happens, every camelCase access in the mapper stops compiling. RealmCondition is probably an import alias for that class, but I still need to check.

I am only renaming accessors, in both toSDKModel and the reverse mapping. The depth handling and the ConditionEvaluationMapper calls stay the same, so the behavior is unchanged. The same rename applies to the JourneyGroup, Page, Site, Flow, FAQ and JourneyQuestionnaire mappers, and probably to others as well. Any queries that filter by field name string, such as "id", also need a look, since the stored field is now "Id". A round-trip test should map a Condition to the database model and back and assert that all five fields survive, including the evaluations at depth 2.